Across the drawing code, anchor arguments to drawImage, drawRegion, drawString and drawNumber are passed as bare integers: 3, 17, 33, 24, 1 | 0x10, 0x21. Readers have to decode the bits each time, and some spots carry comments whose only job is to explain what the number means. That is easy to get wrong and hard to review. Every such call should say its anchor through the standard Graphics constant combinations, so the intended placement is obvious at the call site. What gets drawn and where must not change at all.

In GameScreen the menu cover, the arrow pair beside the menu frame, the loading percentage text, the level gates, the pause menu entries, drawMenuFrame and the intro banner all pass magic anchor numbers. In MIDP Graphics, HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32, and RIGHT is 8. So 3 means VCENTER|HCENTER, 17 means TOP|HCENTER, and 33 (0x21) means BOTTOM|HCENTER. In TextPager, 24 means TOP|RIGHT, and 1 | 0x10 means TOP|HCENTER. Critter, SpeechBanner, MapCell, TextPager and MapView follow the same pattern, so I'll sweep them together rather than leave the code half converted.

The numbers themselves are correct. The issue is readability and the comments that have grown up to explain them. The loading text comment in GameScreen spells out that 33 is BOTTOM|HCENTER. The one in TextPager says 24 is RIGHT|TOP. With named constants those explanations are redundant. I'll trim each comment down to the part that still says something useful about layout. In GameScreen that is the note that the text sits above y 90, just over the bar drawn at 100. In TextPager it is the note that each line sits (index - firstLine) line steps below y.

One alternative is adding local static finals, such as a CENTER field, in GameScreen or Gfx. I prefer the Graphics constants directly. They are what any J2ME reader already knows. They need no new names. Some call sites already use them, for instance the non-gate branch of the scores loop, which passes Graphics.BOTTOM|Graphics.HCENTER. Writing a combination with | compiles to the same constant, so there is no runtime cost.

The edge case is getting each translation exactly right, because a wrong bit silently shifts sprites. I need to check carefully that 17 maps to TOP|HCENTER and not VCENTER: 16 + 1. I also need to confirm that 24 is TOP|RIGHT (16 + 8) and not LEFT (4). Anchors of 0 are left alone. One example is the loading bar drawRegion at y 100, where 0 is a valid default meaning top-left for these calls. I'm not asserting what Gfx does internally with the anchor. It probably forwards it to Graphics, so keeping the identical integer value is what matters.

Each file needs Graphics in scope. Files that already take a Graphics g parameter import it, so no new imports should be needed, but it's worth a quick check. The Gfx.drawNumber calls in MapView take an anchor too, and I'll convert those the same way. After this, grepping for drawImage, drawRegion, drawString and drawNumber calls ending in a numeric literal other than 0 should come up empty.

Verification is mostly equivalence. The compiled constant for every changed call site must equal the old literal. A reasonable check is a screenshot comparison of the main menu, pause menu, loading screen, level select, speech banner, map cells with bonus icons, and right- and center-aligned TextPager text, before and after. Those screens should be pixel-identical. Any difference means a mistranslated anchor.